The hadith fragments build their audio file paths and split their displayed text through a helper class with an unclear name, `w3_2`, imported from the `com.onesignal` package, plus `FolderPaths.resolveFolder`. Only the Arabic folder goes through `resolveFolder`. The Somali folder is used exactly as stored. So the two paths are built differently from the same kind of preference, and reading the code means looking up what these helpers do. The Arabic and Somali paths should be built the same plain way from the stored folders, and the text split should be just as direct.

Right now each fragment reads `shared_folder_ar` and `shared_folder_som` from prefs. It passes the Arabic folder through `FolderPaths.resolveFolder` and then into `w3_2.h` with `File.separator` and the file name, such as `h_01.mp3`. The Somali folder goes straight into `w3_2.g`. The resulting `File` objects decide whether `firstFrame` (or `frameLayout`, `aFrameAds`, `frameAds`) is visible. Later, `w3_2.o(view, ";")` fills `hadithWords` and `translationWords` (or `hadithParts` and `translationParts`) from the text just set on the views. Because the Arabic side takes an extra resolving step, the two languages can end up pointing at different kinds of paths for the same setting. The helper names also say nothing about what they do.

I'll build both paths by joining the stored folder, `File.separator`, and the file name directly. I'll split with `getText().toString().split(";")`. Keeping `resolveFolder` for Arabic only would keep the mismatch. Routing Somali through it too would make the audio lookup depend on a resolver whose effect I'd still have to check. Plain concatenation makes both paths follow the stored setting. Once nothing uses the two imports, they go away. The same edit applies to every hadith fragment: 01, 09, 10, 14, 18, 27 and the others with this pattern.

Edge cases: with an empty preference, the path becomes the separator followed by the file name. The comment about the empty default in Hadith01 still mentions `resolveFolder` and should be reworded. `String.split` drops trailing empty strings, and I should check that `w3_2.o` probably behaved the same, since the ticker indexes these arrays. A test should pin down frame visibility when either file is missing and when both exist, and the segment counts for a sample string.